The game status request builds its coordinates with variables whose names don't match what they hold: `longitude` holds latitude and `latitude` holds longitude. The swaps cancel out, but the code reads as a bug. The names should match their contents, with no change to what the server receives.

In `updateGameStatusGame`, `longitude` is assigned `currentLocation.getLatitude()` and `latitude` is assigned `getLongitude()`. Then `longitude` is passed before `latitude` to `apiManager.getGameStatus`. So the request gets the latitude first and the longitude second. That is the right order if `getGameStatus` takes latitude before longitude, which I should confirm in `APIManager` rather than assume. The problem is that the names are crossed twice. Anyone reading the call, or "fixing" just one of the swaps, would send swapped coordinates.

I'll declare and assign `latitude` from `getLatitude()` and `longitude` from `getLongitude()`, then pass `latitude, longitude` in the call. Both values keep the same argument positions, and a null `currentLocation` still sends 0 and 0. I'm not reordering the parameters of `getGameStatus` itself, because that would spread the change to other callers. A test should pin this down: for a known location, the first coordinate argument is the latitude and the second is the longitude, and 0, 0 is sent when there is no location.